The pager activity keeps the text of each page in a list called `addetails`, but what it holds is message text read from the "Tidtext" column, not ad details. The name misleads anyone reading or changing the paging and sharing code. Rename it to say what it holds, and use the same name in the matching full-image activity. No behaviour should change.

Right now `Adpager` queries the messages database, walks the cursor and adds each row's "Tidtext" value to `addetails`, using an empty string when the value is null. That list then drives everything: `getCount` returns its size, each page's `htmltxt` is taken from it by position before the GRAPHIC tags are turned into asset paths, and the share button sends the untouched stored entry for that position. Because every one of these reads message text, calling the list `addetails` suggests it has something to do with `adids` or ad data, and it doesn't. I'll rename it to `messages`, and the local variable in the cursor loop from `addetail` to `message`, so the loop matches the field.

This is purely a rename. The null fallback, the page count, the position lookups and sharing the raw text instead of `htmltxt` all stay the same, and so does `adids`. `FullImageActivity` declares the same kind of list under the same old name, so I rename it there too to keep the two activities consistent. Its other uses inside that class probably need the same update for it to compile, so I'll check them. Any other references to the field elsewhere still need a search. A test only needs to confirm that the page count and the text each page shows and shares are unchanged for a fixed set of rows, including a row whose "Tidtext" is null.